The selection callbacks used by InternetAmountSelectionFragment keep their reference to the fragment in a constructor property called `outer`. That name hints at an enclosing class that isn't there and says nothing about what the object is. Anyone reading WorldLinkTotalSelection or its sibling handlers has to look up the constructor to see that `outer` is the fragment. The reference should be named for what it holds, consistently across all of these handlers, with no change in behaviour.

WorldLinkTotalSelection takes the InternetAmountSelectionFragment as a private property named `outer`, alongside the binding. It reaches through it to viewModel at every step except the two setText calls, which use viewBinding. It stores the picked package, then reads the enquiry amount, the package rate and dueAmountTillNow. It sums them, treating missing or unparsable parts as zero via toDoubleOrZero. It writes the total to edtPrice and to viewModel.amount. The same `outer` naming repeats in the sibling handlers for WorldLink, Vianet, Barahi, WebSurfer, TechMind, Classic and ADSL. Some of those also go through `outer.binding` even though they take a viewBinding parameter. The name reads like a leftover from an inner class and hides what the object is.

I'm renaming the property to `fragment` in every handler at once so they stay uniform. Renaming only this file would leave the set inconsistent. The property is private, so call sites that pass the fragment positionally shouldn't need edits. Any caller using a named argument `outer =` would break, though, and I still need to check the fragment and the further files for that. I'm deliberately not touching anything else: the arithmetic, the null-skip in let, the "null" text the WorldLinkPackageSelection comment describes, and the mixed use of viewBinding versus fragment.binding. Existing tests for the total, for example 1000 + 500 + 200 giving 1700.0 and missing parts counting as 0, should pass unchanged. Beyond that, a successful compile is the main check.